The instrumented-style Robolectric test classes each carry their own copies of the same plumbing. These copies open the home screen, create a chat or group through the backend, read the pushes queued for a user, encrypt and decrypt message text, find the text field of an input dialog, and list posted notifications. The copies drift apart, clutter every test with low-level detail, and some check the app's encryption only by calling the app's own helper. I want that plumbing shared across the test suite, so that the tests read as user-level steps and stay consistent.

In the groups-and-broadcasts test class, the plumbing is inline and private. `make` and several tests build an Intent for HomeActivity and launch it. `answerDialog` walks the dialog's decor view with a recursive `firstEditText` and throws an AssertionError with the screen dump if nothing is found. `groupBy` calls `chat-add` by hand with user id, name, type 2, an empty photo and the member ids, then digs `data._id` out of the reply. `pushesOf` reads `push/take?topic=` for a user's extension and parses each `ity_body`. The service-message test grabs the NotificationManager shadow itself. The broadcast tests encrypt and decrypt with `MessagesEncryptionHelper`. Other test classes show the same pattern with their own variants, for example a private `seal` in the chat conversation test, `sentTo` in the SMS test, and `open`/`openHome` living under the receiver package in the background test.

The underlying problem is duplication, not a bug in any one test. Each class re-derives the same backend calls and Android shadow lookups, so a change to a request shape or a push format has to be fixed in several places. There is also a quieter issue. Decrypting the app's broadcast post with the app's own `MessagesEncryptionHelper` only shows that the app agrees with itself. An independent implementation of the documented scheme, like the one the chat conversation test already has, is the better oracle.

So I am pulling these into the shared testing package and calling them from here. The helpers are `openHome` on Phone, `open`/`seal` for message text, `chatWith` and `pushes` on `Backend.User`, and `dialogField` and `notifications` on Phone. I prefer extensions on Phone and User over a base test class because the tests already compose through `phone.signedIn` and `Backend` objects, and extensions keep that style without forcing inheritance. Once the call sites change, the imports for NotificationManager, ViewGroup, EditText, JsonParser and MessagesEncryptionHelper become unused here.

A few details need care. `push/take` sounds consuming. The broadcast-creator test first asserts an action 3 push exists, then later expects exactly one action 5 push with `single`. That holds whether or not the shared `pushes` keeps the take semantics, since `single` only looks at action 5 pushes and the earlier invitation push is action 3. `chatWith` has to take the members as varargs and default to a one-to-one chat, because the conversation test calls it with just `ana`. I still need to check whether it sends the empty `photo` field the old group call sent. `dialogField` should keep failing loudly with the screen dump when the dialog has no text field, or a broken flow turns into a bare NullPointerException.

Other files move along with this one. The background test drops its receiver-package imports and `dropStalePushes` call in favour of the shared ones. The conversation test loses its connectivity and cipher helpers, and the SMS test uses a shared `sentTo` and a top-up helper. Whether stale-push cleanup now happens inside `Backend.start` or elsewhere needs a look, since a leftover push from an earlier test would break the `single` assertion.

The existing tests are the check here. Every scenario should pass unchanged in meaning. That covers the group creation reaching the phone by push, the broadcast post decrypting to "First post" through the independent `open`, the member reading a post sealed by `seal`, and the service-message notification being found and not reposted for "Back online". If the independent cipher disagreed with the app, the broadcast test would now catch it, which is the point.